When the collect screen is recreated, for example after rotation or after the system kills and restores the process, the goods and video fragments get added to the container a second time. The result is overlapping or duplicated content. After restoration, each fragment should exist only once.

Right now, when `collectGoodsFragment` or `collectVideoFragment` is null, the setup code creates a fresh instance. It then calls `transaction.add(R.id.container, ...)` for both fields with no tag, and it does this every time. After a configuration change the activity's fields start out null, but the FragmentManager has already restored the old fragments into the container. So new copies get stacked on top. Nothing identifies the restored ones, so the activity can't find them again, and showing or hiding only touches the new copies.

I'll add each fragment with a fixed tag, "collect_goods" and "collect_video". Before creating one, I'll look it up with `findFragmentByTag` when the field is null. Only a newly created fragment is added to the transaction. A restored one is just assigned to the field, because adding it again would fail. Keying on the tag is more reliable than checking `savedInstanceState`, because the manager's actual contents decide what happens. `showCollectGoodsFragment(transaction)` still runs at the end, so the show/hide state should probably still be applied to the restored instances. That is worth a look. A test should recreate the activity and assert that the container holds exactly one fragment of each type.